On the main page, when one of the section or topic loads fails, the page stays as if that load were still pending. Anything waiting for all the main-page data to finish never proceeds. A failed request should count as finished, the same way a successful one does, so the page can settle.

In MainFragment, three subscribers load main-page data. One delivers Result<List<MainPageSectionItemVO>> and one delivers Result<List<TopicDetailInfo>>. In onError, each calls ptrFrameLayout.refreshComplete() and updateLoadingErrorView(), and one also logs the message through ULog.d. None of them sets dataLoaded2. So if the request behind that flag fails, the flag stays false. I expect it is probably set to true on the success path, and that some check later waits on it together with the other loaded flags. That check needs a look to confirm.

The simplest fix is to set dataLoaded2 = true at the end of each of these three onError handlers, which mirrors what the success path presumably does. I will not rework the flag into a separate error state, because the error view is already handled by updateLoadingErrorView(). Whether all three subscribers really should share dataLoaded2 also needs a look. A test should force each request to error and check that the completion logic still runs.